The discount banner composable imports several things under misleading aliases. `DlsShapes` is imported as `DlsPaddingValues`, `AlphaAnimation2` as `AlphaAnimation`, and `translate` as `getStringResource`. Anyone reading the file is told the background shape is a padding value, and string lookups appear to go through a different API than the one the project uses. This makes the code harder to read and to search, and it invites mistakes when the real names are used elsewhere. The file should refer to these symbols by their real names, with no change in behaviour.

Today the file renames three imports. `app.ui.theme.DlsShapes` comes in as `DlsPaddingValues`, so the background of the clickable banner reads `shape = DlsPaddingValues.paddingXs`, which looks like spacing passed where a shape is expected. `animation.AlphaAnimation2` comes in as `AlphaAnimation` and is constructed inside `remember` in `DiscountComponent`. `app.translation.compose.translate` comes in as `getStringResource` and is used for the two day labels in `DalteVelDiscountRemainingDays`. None of these aliases avoids a real name clash as far as this file's imports go, so they only hide where things come from.

The fix is to drop the aliases and call each symbol by its declared name: `DlsShapes.paddingXs`, `AlphaAnimation2(0f)`, and `translate(StringResourceIds.daysLabel)` and `translate(StringResourceIds.daysSuffix)`. Every call site has to change at the same time, otherwise compilation breaks. I could instead keep the aliases and only rename them to clearer names, but any alias still gets in the way of search. Renaming `DlsShapes.paddingXs` itself is outside this cleanup, even though a shape member called "padding" is odd; that naming probably belongs to the design system.

Nothing about runtime behaviour changes. The alpha still starts at 0 inside `remember`, so the comment about the discount value being fully visible still holds. Before relying on the unaliased names I need to check that nothing else in the file already declares a plain `AlphaAnimation` or `translate` that would now resolve differently. The same aliases may also appear in sibling files and are probably worth cleaning up consistently. Tests don't need new assertions. Existing screenshot or UI tests for the banner, with and without a discount, should pass unchanged, and that confirms the shape, the animation start state and the translated labels are the same as before.